SplashActivity and other classes build device and app info, serialize to JSON, and check for empty values through helper classes with unclear short names (d_2, m, q, y). Nobody can tell from the call site what a value is. The calls should clearly show that they read the SDK version, manufacturer, model, app version and Android ID, and do JSON conversion and emptiness checks. Behaviour must stay the same.

In SplashActivity the method that fills a CmetaBean reads the OS version from m.d(), the manufacturer and model from m.b() and m.c(), and the app version name from d_2.e(). It sets lang to "zh" when y.a(lang) is true and stores q.g(bean) as the user agent in AppCache. Because the names are unclear, this agent string is hard to check, and it matters because the network layer sends it as the c-meta header. I map each call to the named utility it probably is. Android ID goes to DeviceUtils.getAndroidID, and version code and version name go to AppUtils. GsonUtils.toJson and fromJson replace q.g and q.c. y.a and y.e become ObjectUtils.isEmpty and isNotEmpty. I judge y.a to be an emptiness test because lang falls back to "zh", though I should confirm this against its body before swapping it.

I can't do this one file at a time. LoginPresenter, ChatPresenter and NetworkModule use the same helpers, so they need the same mapping. They also chain .j(...).I(...) on the API observables, which should become compose and subscribe, and the l.s import should become retrofit2.Retrofit. A test should check the c-meta JSON: os is 0, osv is "Android_" plus the SDK version name, mfrs is manufacturer_model, bv is "user " plus the version name, and lang is "zh" when the locale tag is empty and unchanged otherwise.